SavePlaylistPopup, and several popups and row binders next to it, reach the Kotlin runtime through short, unclear package names such as hi, ui and vi, and through one-letter Intrinsics helpers like f, e, m and a. Nobody can tell from the source which check each call makes, and the code does not line up with the standard Kotlin library it depends on. These references should use the standard Kotlin runtime types and the descriptive Intrinsics method names. Behaviour must stay exactly the same: the same null checks, the same error messages, and the same observer equality.

SavePlaylistPopup imports Lazy and Unit from hi, Function0 and Function1 from ui, and FunctionAdapter and Intrinsics from vi. In the constructor, Intrinsics.f guards the songEntity and block parameters. In initViews, Intrinsics.e guards the results of the bind call, getContext, recyclerView, ivClose and blank. Each time this.binding is read back, a null value leads to Intrinsics.m("binding") followed by throw null. The nested observer's equals uses Intrinsics.a to compare its wrapped function with the other object's getFunctionDelegate(). All of this works, but the names say nothing. The only way to know what f, e and m do is to read the string arguments: parameter names, expression text such as "bind(popupImplView)", and a property name.

The cause is that the runtime is referenced through names that are unclear, not through kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. The mapping follows from how each helper is used. The helper that gets a constructor argument's name is checkNotNullParameter. The one that gets source-expression text is checkNotNullExpressionValue. The one called with "binding" right before throw null is throwUninitializedPropertyAccessException. The two-argument comparison is areEqual. I will rewrite the imports and calls to those names and leave the rest of the logic alone.

I could keep the aliases and only add comments, or write a thin local wrapper with readable names. Both would leave the code apart from the real library and add a layer nobody needs. Pointing straight at the standard runtime types is clearer. It also matches the other files in the same cleanup, such as DeletePopup, ObserverFunctionAdapter, MoodRecyOnBind and AlbumSongBinder, which move to the same kotlin.* names. Calls like bf.f_2.t and bf.f_2.D are also unclear, but they are not runtime intrinsics, so I leave them for a separate pass.

Some details need care. The throw null after throwUninitializedPropertyAccessException has to stay, because javac does not know that the call always throws and the method must still end. The equals override already calls getFunctionDelegate on FunctionAdapter. Since ObserverFunctionAdapter now implements kotlin.jvm.internal.FunctionAdapter and exposes getFunctionDelegate instead of a(), both sides of that comparison will use the same interface. Equality between an adapter here and one there then keeps working. The kotlin.Lazy import replaces hi.Lazy, and I still need to check where it is used in the file so the field types line up.

Because the change runs across files, every class that uses these aliases has to move together. The same goes for anything that implemented vi.f_2 or extended vi.l_2, so no type ends up imported under two different names. Callers that pass a Function0<Unit> into the SavePlaylistPopup or DeletePopup constructors should compile unchanged once Unit and Function0 come from kotlin. Still, I want a full build to confirm that no call site used the old types directly.

Tests should pin down behaviour, not names. Passing null for songEntity or block should still fail at construction with the parameter name in the message. Two observers wrapping the same Function1 should compare equal, and two wrapping different functions should not. Reading binding before initViews should still raise the uninitialized-property error naming "binding". A clean compile of the popup package is the main check that every alias was replaced.